The Huawei ASR Flutter plugin never answers some method calls from Dart. The "init", "start" and "release" calls never complete, so awaiting them on the Dart side hangs. Dart also cannot tell whether recognition actually started. I want every call to complete, "start" to report whether recognition began, and the native recognizer to be released when the plugin detaches from the engine, so it does not leak.

At present, the handler for "init" builds a RasrManager and calls init, then breaks without touching result. "release" calls rasrManager.release() and returns, also without a reply. "start" passes a callback to rasrManager.start and discards whatever start returns. The callback posts each event to the main looper before it uses the EventSink. A MethodChannel call that never gets result.success, error or notImplemented leaves the Dart Future pending forever. I add result.success(null) to init and release. For start, I capture the boolean from rasrManager.start and return it. The other files need a look to confirm start really returns a boolean that means recognition began, and the comment should say that recording proceeds either way.

onDetachedFromEngine currently only clears the method handler. I release the manager there, guarded by a null check, because init may never have run. The Dart wrapper probably needs updating to await and expose the start result. Tests should check that each call completes, that start yields true or false, and that detaching before init does not throw.